The wallpaper draws the full scene from start-up until a licence refusal arrives, so it shows content before any check has allowed it. It should show the notice from the first frame and draw the scene only after an allowing answer.

Right now NativeGL.init sets the volatile open flag to true. f() closes the gate on a refusal and w() opens it on an allow, so until the first answer comes back render draws the scene. The default is simply wrong: an unanswered check counts as allowed. The fix is to have init set open to false, so w() is the only thing that ever opens the gate. I could add a separate "answered yet" flag and check it in render. But the single flag already covers every state once it starts closed, and a second flag would just give the two a chance to disagree. I'll rewrite the class comment to say init closes the gate.

If init runs again on a reload, it probably closes the gate until the next allowing answer. That seems right, but the callers still need a look. The existing test expected the sky drawn on the first frame, so it has to change. It should check that the notice draws from the start and still draws after the refusals. It should then check that the scene draws once the renderer's licence listener reports onLicensed, and that a later refusal, after the wallpaper is hidden and shown again, brings the notice back.